The view binding classes for the voucher screens and other layouts do their child-view lookups through a project-local ViewFinder helper. Some files import it from the viewutil package and others from viewutils, so the same helper is referenced two ways. These classes implement androidx ViewBinding and should rely on the standard AndroidX lookup helper instead of a hand-rolled one. The wanted result is that every binding class, including ActivityVoucherBinding, resolves its child views the standard way. Ids, casts, lookup order and the missing-id reporting must stay exactly as they are.

ActivityVoucherBinding.bind looks up fl_content, ivTitleBarLeft, iv_voucher_all_tip, rl_title_bar, top_status_bar and tvTitleBarText in that order, each through ViewFinder.findChildViewById(rootView, id). Any null result breaks out of the labelled missingId block, and the code after it reports the missing id. The only things tying this class to ViewFinder are the six calls to that one static method and the import of viewutil.ViewFinder. In ViewOrderPreviewExtraInfoBinding the same helper comes from viewutils instead, which suggests it has been copied around rather than shared.

androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null for a missing view, so swapping it in keeps the break-on-null logic intact. I'm choosing a plain call-site swap over fixing the two package names or merging the local copies, because the AndroidX helper is the one the ViewBinding contract already comes with. I keep every cast as it is: top_status_bar stays an uncast View, and the camelCase/snake_case ids stay as they are, since they have to match the layout. I still need to check that the ViewBinding dependency version provides ViewBindings, and that ViewFinder's search semantics (root itself versus children only) match, so a view whose id is on the root still resolves the same way.

The same replacement applies to ActivityMemberCheckoutBinding, ActivityVoucherCheckoutBinding, ViewOrderPreviewExtraInfoBinding and probably other binding classes. Afterwards, any ViewFinder class with no remaining callers can probably be deleted, but that needs a project-wide search first. A test should inflate activity_voucher and assert that each field binds to the right id. It should also remove a view such as rl_title_bar and check that bind throws and names that id.